The mall goods adapter keeps observing the goods LiveData for as long as the hosting activity is alive, even after its list has been taken off screen (for example, when the home page detaches the RecyclerView). It then keeps reacting to goods updates for a list nobody sees. Updates should stop while the list is out of the window and start again when the list comes back.

Today the adapter's init block casts context to AppCompatActivity and observes viewModel.goodsLiveData with an inline lambda that forwards to onGoodsChanged. That binds the observer only to the activity's lifecycle. Detaching the RecyclerView from the window does nothing to the observer, so onGoodsChanged keeps running until the activity is destroyed. Because the lambda is anonymous, I can't remove it later. So I'm hoisting it into a goodsObserver field, and the same instance can be added and removed.

To track window attachment I'm using a View.OnAttachStateChangeListener on the RecyclerView, registered in onAttachedToRecyclerView and unregistered in onDetachedFromRecyclerView. That way the listener follows whichever RecyclerView currently hosts the adapter. On window attach I observe again with the activity as owner; on detach I call removeObserver. I keep the initial observe in init, because the adapter is probably attached while the RecyclerView is already in the window, and then no attach callback arrives. Observing the same observer with the same owner twice is allowed by LiveData, so a later attach callback won't throw. When it re-observes, LiveData redelivers the latest value, which brings a returning list up to date. One case still needs a look: an adapter shared by two RecyclerViews, where one detaching would cut updates for both. A test should check that updates stop after the view is detached from the window and resume, with the latest value, after it is reattached.